The PDF viewer in PDFUI configures the document loader through single-letter methods (e, n, d, a, … f), so nobody can tell what each option does. The PDF view's builder now has descriptive method names. This screen should call them and keep its current viewing behaviour.

PDFUI opens the cached file through pdfView.fromFile and chains calls such as e(true), n(false), a(0), k(null), i(this::onPageChanged) and f(). The PDF view's configurator is probably now exposed under readable names, so these letter calls either no longer resolve or stay unreadable. StatementPDFActivity's loader uses the same chain, and its mapping tells me which name each letter stands for. e becomes enableSwipe, n becomes swipeHorizontal, d becomes enableDoubletap, a becomes defaultPage, b becomes enableAnnotationRendering, k becomes password, l becomes scrollHandle, c becomes enableAntialiasing, m becomes spacing, i becomes onPageScroll, j becomes onRender, g becomes onError and f becomes load.

I rename the calls in place and keep every argument and callback exactly as it is. PDFUI passes no password and registers no load callback (h/onLoad), and I keep it that way. Changing behaviour would be out of scope for a rename. The surrounding try/catch that calls deleteCachedFiles stays as it is. A test should confirm that the PDF still opens. It should scroll vertically, open at page 0 and fit the page to the width on render. A load failure should still reach onLoadError.